In the settings screen, the code that sends the retention input uses generic task names, IntSettingTask and StringSettingTask. Other settings code uses names that do not say what they mean, such as backupEnabled, displayMode and startBackup. Rename these across the settings code so each name says which setting it writes, such as recording limit, audio source or display theme. The behaviour should stay the same, so the code is easier to follow and maintain.

RetentionInput is a Function1 that switches on a mode. In case 0 it takes an Integer and launches IntSettingTask on the view model's scope. In the default case it takes a String and launches StringSettingTask. Both cases then clear the state to FALSE right away, without waiting for the task to finish. The task names only describe the value type, not what gets written. The surrounding renames make clear what these two values are: the number is the recording limit (RETENTION_OPTIONS) and the string is the audio source. So I'm renaming the tasks to RecordingLimitTask and AudioSourceTask, and importing the first from app.health.

Behaviour must not change. The trailing arguments (null, 1 and null, 0) stay as they are, as does the immediate reset of the state. The task classes themselves, and any other callers, need the same rename, and I still need to check those. A test should confirm that each mode writes the right setting and that state becomes FALSE right after the launch.